The application setup still refers to the ad configuration class as AdConfig2, a leftover numbered name that now needs to become plain AdConfig across the project. Every use in the application class has to follow the rename: the import, the Settings type, the constructed config object and its local variable. Otherwise the app no longer compiles, and the numbered name keeps confusing readers.

Right now the application class imports app.dalvotia.AdConfig2, fills an AdConfig2.Settings with values and defaults for any null sub-settings, builds an AdConfig2 from it and assigns it to AdManager.INSTANCE.adConfig after clearing ready. The class is being renamed to AdConfig, so every one of these references has to point to the new name. This is a plain rename, not a wrapper or type alias. Keeping AdConfig2 around as a subclass or thin facade would leave two names for one concept, which is the confusion the rename is meant to end. I also rename the local variable from adConfig2 to adConfig so it matches the type, and update the comment that says AdConfig2 never gets a null section.

No behaviour should change. The settings values, the null-filling block, the fallback that resets index to 3000, and the order of clearing ready, then setting settings, then setting adConfig all stay as they are. The AdConfig class itself, and any other files that use the old name, still need checking so nothing keeps importing AdConfig2. A build plus a startup test that confirms AdManager.INSTANCE.adConfig is non-null and built from these settings would catch any missed reference.